The battle test classes each position units by hand. BattleJobsTest repeats a setRow/setColumn pair with byte casts in several tests. RulesTest keeps its own private helper for the same job. One BattleJobsTest test also spells out the whole end-of-turn loop inline, even though the class already has a way to end a turn. This duplication makes the tests noisy and lets the two classes drift apart. The tests should place units through one shared, clearly named helper and end turns the same way everywhere, with unchanged behaviour and no leftover unused imports.

In BattleJobsTest, the place helper and the tests for enemy attacks, kills and ranged rules all set a unit's cell by calling setRow and setColumn with byte casts, usually inside a Host.onGameThread lambda. RulesTest has a private static at(unit, row, col) that does exactly this. The same two lines therefore live in two classes under different shapes. One movement test in BattleJobsTest also repeats, inline, a loop that runs while Host.mode() is 6. For each active unit it moves the cursor there, presses FIRE until an overlay appears or the active unit or mode changes, and confirms the overlay. The enemy-attack test already ends the turn by calling endTurn(), so the inline loop is probably a copy of that helper.

I'll add a package-level static at(Unit, int, int) to the Host test utility, next to its other helpers, and have both classes call Host.at. I'm choosing Host over copying RulesTest's private helper into BattleJobsTest because every test already goes through Host for threading, reflection and input. Putting the placement there keeps one definition and lets RulesTest drop its private copy. The helper only sets the fields; callers still wrap it in onGameThread where they did before. In RulesTest the calls already run inside game-thread blocks or helpers like enemyPicksFrom, and those stay as they are. The kill test also lowers the rogue's health in the same lambda, so I'll keep that lambda as a block and only replace the two setters. For the adjacent-rogue test, knight.getRow() - 1 is now an int expression passed straight into at. The cast to byte happens inside the helper, so the value is the same.

Next I'll replace the inline loop with endTurn(). Before I do, I need to check that endTurn() does the same thing, so the following assertion that getCurrentPlayer() is 1 still holds.

After this, BattleJobsTest no longer uses assertNotNull or java.util.Vector, and I'll drop those imports. No test expectations change. The existing assertions on rows, columns, health, the current player and reachability should pass exactly as before, and that is the check that the refactor is behaviour-neutral.